The complete-profile form container no longer builds. Shared pieces it relies on have been renamed elsewhere in the app: the form layout's view IDs, the helper that sets accessibility labels, the consent container's text type, and how the error status reports validity. This class still uses the old names. It needs to use the current names and behave exactly as before. Each field must still feed the same form value, get the same hint and show the same error. Focus handling, the consent-button spoken labels and the create button's enabled state must all stay as they are.

This container reads the profile form out of a view binding. It wires focus and text-change listeners onto each input, and editor-action and key listeners onto the phone input. It shows per-field errors, binds hints and titles, and restores a saved form. Every one of those paths goes through binding properties named after their meaning: completeProfileFirstNameInputLayout, completeProfileCityOfResidenceInputLayout, completeProfilePhoneNumberInputLayout, descriptionLabel, titleLabel, and the consent container's gdprConsentContainerCreateButton and its siblings. The shared layout's IDs have been renamed, so none of these properties exist any more and the class fails to compile.

The new names are positional rather than semantic, and the positions do not follow the form's order. First name is now fourthLayout and last name is fifthLayout. City is firstLayout, email is thirdLayout, country is dropDownLayout and the phone widget is phoneInput. The description label becomes labelOne and the title becomes labelThree. In the consent container, the create, privacy and terms buttons become primaryButton, secondaryButton and tertiaryButton. The main risk is crossing two fields. That would compile cleanly but would put the city into firstName, or put the city-specific description into the title. So I map each use from the meaning it had, not from the order the fields appear in the file. I apply the same mapping in the form getter, setupListeners, showErrors, bindTexts, setCountry, setPhoneCountry and the restore block.

The other breakages are small. setAccessibilityLabel is now imported from app.ui.extensions. GDPRConsentContainer.ConsentText is now GDPRConsentContainer.Text, and I keep the same arguments in the same order. The error status exposes validity as a call, so the create button's enabled state becomes errors.isValid(). I should confirm that it is a plain function with the same meaning and not something that now has side effects. An alternative would be to add aliases on the binding, or wrapper properties with the old names. I prefer to use the new names directly. The other screens in this rename, such as the language and country selection fragments, adopt the new names outright, and aliases would only hide the positional mapping in a second place.

Behaviour must not drift. The two rounds of focus-listener assignment stay as they are. The second round still replaces the first, and the phone widget still gets focusListener on both countryFlagField and numberField. The phone input still reports the form on each text change. The Done action and the back key still call onFocusChange with the phone edit text and return false. In bindConsentText, the spoken hints still replace the calling-code and country hints only when a screen reader is on. A null countryHint still leaves the existing hint in place. setCountry still fills the phone country only when phoneInput has none. Restoring still always overwrites the calling code but fills the local number only when the field is empty.

Other code probably refers to these binding IDs too: tests, other containers sharing the layout, and possibly accessibility or UI-test selectors. That still needs a look. The consent container's own code must also match the renamed buttons, which I expect the same rename covers.

A test should pin the field-to-value mapping. It would type distinct text into each input and check that the form has the right value in firstName, lastName, city and email. It would also check that showErrors puts each error on the matching layout and that bindTexts sets each hint where it belongs. Another useful check is that the description text lands in labelOne only while the city is empty. Last, the create button should follow isValid() even before errors are enabled, and the three consent buttons should carry the create, privacy and terms labels in that order.